Every greenDAO DAO in this project repeats its column bindings twice: once in the bindValues overload that takes Android's SQLiteStatement, and once in the overload that takes greenDAO's DatabaseStatement. The two copies can drift out of step. Each entity's bindings should be defined in one place only.

In IdiomCatDao, the SQLiteStatement overload of bindValues clears the bindings itself. It then binds id, title and description by index, but only when they are non-null, and always binds numb_idiom, status and ordering as longs. The other overload probably holds the same logic against DatabaseStatement. That is the duplication. Any column change has to be made twice, and a slip in one copy would go unnoticed until that code path runs. I plan to have the SQLiteStatement overload wrap the statement in StandardDatabaseStatement and delegate to the DatabaseStatement overload. I would rather not delegate the other way, because the abstract form is what greenDAO uses by default. Wrapping a plain statement is also cheap.

I still need to check that the DatabaseStatement overload calls clearBindings and uses the same indices and null checks. Otherwise stale bindings could leak between inserts. SourceDao, NewsSourceDao, IdiomDao and IdiomCatIdiomRelativeDao get the same treatment, and each needs the new import. A test should insert entities with null and non-null fields and confirm the stored rows are the same through both paths.